Article comments never work. The Disqus repository points at a hard-coded service address, and nothing ever fills in the sign-in url, the signature, the forum or the api key. Comment threads therefore come back empty, unsigned and uncounted. The comments service, its sign-in service and the forum's keys should be configurable app settings, so a deployment can supply them and comments load.

Provider 23 in SingletonSwitchingProvider builds a DisqusRepositoryImpl around a NewsDetailRepository. That repository gets two Retrofit services, DisqusDetailApi and DisqusSignApi, both created on a plain OkHttp client with a literal base url. Nothing sets the repository's disqus settings afterwards. The existing comment already says those settings stay empty and the calls answer nothing. The fix is not the client or the url alone: the repository is never given its keys.

I'll move the base url into string resources and read it with context.getString for both Retrofit instances. In an apply block on the NewsDetailRepository I'll assign disqusSignUrl, disqusSignature, disqusForum and disqusApiKey from resources as well. I'm choosing resources over constants in code because DisqusContent's template urls are moving to resources in the same effort, and values in resources can differ per build flavour. The strings go in a strings_article.xml, which needs creating, and the provider needs access to a context. If a value is left blank, the repository probably still answers nothing, so that case needs checking. A Robolectric test against the local content server should open an article and confirm that the repository carries the configured forum and key and that its requests go to the configured base url.